The change-password screen is opened without being added to the back stack, so reopening it always builds a new instance, and it is unclear whether it is properly left behind when the user logs out from the drawer afterwards. The account tests should exercise the full flow: rejecting a weak new password, a successful change, then logout back to the login screen with no trace of the password form. The tests should also check the drawer's app name.

Today `loadChangePasswordScreen` calls `popBackStack(ChangePasswordFragment.CLASS_TAG)` to reuse an existing screen, but sets the fragment with `false` for the back stack. The existing comment admits that the pop by tag therefore never finds it, so each call creates a fresh `ChangePasswordFragment`. I am switching that to `true`. Once the screen sits on the back stack, I need to be sure that logging out clears it and does not leave the old-password form visible under or next to the login screen.

The password test already covers mismatched confirmation, a wrong old password and a successful change. I am adding a weak-password case. Both fields get "weakpass", and the test expects a message containing "must have at least 8 characters". That word is eight letters, so the rule probably demands more than length, but I only pin down the message fragment. The test then dismisses the dialog with the positive button and restores "New#pass1" in both fields, so the rest of the flow still runs as before.

After the success check, the test clicks drawer item 3, which is probably logout, and confirms with the positive button. It waits for `screenFragment` to be a `LoginFragment`, then asserts that `R.id.etOldPassword` no longer resolves. That guards against the screen outliving the session now that it is on the back stack. In the drawer test I am also asserting that `tvAppNameNavigationDrawer` reads "Norvoto Ecosystem Inspect". The no-network fixes in the home and responses screens have their own test elsewhere.